The installer archive test class includes a test that only checks how the auto-install ini file handles a package rename: that the description survives and the default package name is updated. It is not about the archive, so it should come out of this class, leaving the class focused on archive behaviour.

Right now the last test in InstallerArchiveTest builds a WvAutoIniFile named "old", sets a package description, and renames the default package to "new". It then asserts that the description is unchanged and that DEFPCKNAME_PROPERTY in WVAUTOINSTALL_SECTION reads "new". The other tests in the class look at the archive's ini content, such as the literal lines in the Run section and the value in Vars. This one only calls WvAutoIniFile setters and getters, so it doesn't fit the class. I'm deleting the whole method and leaving the ini-content tests above it as they are.

Before I delete it, I still need to check whether this rename-keeps-description behaviour is covered somewhere else. If it isn't, the assertion should probably go into a test aimed at WvAutoIniFile itself, so the behaviour stays pinned down. I also want to confirm that nothing else in the class relies on the method, and that imports like the static assertEquals are still used once it's gone.